When I search for a person on the choose-person screen, the results are tacked onto the end of the list that is already showing, so earlier entries and stale selections stay mixed in. A search should show only the matching people, with nothing left selected.

Right now `search` sends the typed text as "name", along with the same ids the paged request uses but with no page. On success it calls `list.addAll(data)` and notifies the adapter. Because the backing list is never emptied, matches end up below whatever was loaded before. The adapter probably tracks checked rows by position, so a check made before searching would now point at a different person. The fix is to clear `list` before adding the results and to reset the adapter's selection before `notifyDataSetChanged`. Resetting by hand in the activity would mean reaching into the adapter's internals, so the reset belongs in a `clearCheck` method on the adapter, which still has to be written.

The doc comment needs to say that results replace the rows. I still need to check how the paged loader behaves after a search: if it appends the next page onto search results, that would mix the lists again. A test should confirm that after a search the list holds only the returned data and no item is checked, and also check what happens when the search returns an empty list.